When recharging with WeChat on a phone that has no WeChat app, or one that is too old, the user sees a toast but the progress dialog stays on screen and blocks the page. Also, after a successful UnionPay recharge, only the local balance goes up: the server is never told about it, so the recharge is not recorded.

In the recharge click handler, `mDialog` is already showing when the WeChat branch checks `isWXAppInstalled()` and `isWXAppSupportAPI()`. Each failing check only shows a toast and returns, so the dialog is never closed. The fix is to dismiss `mDialog` in both early-exit branches before the toast, so the user can pick another method. Dismissing it once before all three checks would close it even when the WeChat payment actually goes ahead.

In the UnionPay result handler, a "success" result only bumps `AppApplication.mUser` money by `getRechargeValue()`. I'll build a `Recharge` with the user ID, pay type 3 and the same amount, and pass it to `NotifyServiceNoReturn`. The existing fire-and-forget notifier is probably what the other channels use. I should confirm that 3 is the UnionPay code on the server. Fail and cancel must not notify. A test should check that the dialog is gone after the no-WeChat and outdated-WeChat toasts, and that a UnionPay success records the recharge on the server.